The RxSchedulers helpers don't line up with the RxJava API or with our NormalDialog builder. Their calls are single-letter methods with unclear meaning. As a result, request plumbing is hard to trust, and the re-login dialog can't be built. Network work should run off the main thread, results should come back on the UI thread, and the dialog should show its title, message and button text.

Today applySchedulers chains observable.d(Schedulers.e()).a(AndroidSchedulers.mainThread()), and flatMapResponse calls responseObservable.n(...) with a Func1 that defers to convertResponse. These names are unclear and don't correspond to the Observable methods we rely on. From the surrounding intent, the chain should be subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and the response mapping should be a flatMap. The comment says flag 1 passes the payload on and anything else becomes a DalletraException. TcpConnection is being moved to the same named calls (subscribeOn, observeOn, timeout, Observable.create), so I follow that rather than adding wrappers around the odd names.

The re-login dialog branch calls setTitle, setMessage and setPositiveButton on NormalDialog.NormalDialogBuilder. Other callers, such as GuideSafetyViewModel and SerchDeviceViewmodel, are switching to setTitleRes, setMessageRes and setPositiveTextRes, so I use those. That naming implies title, message and positive are string resource ids, which I still need to confirm where they are passed in.

Tests should check three things. Upstream work runs on an io thread and delivery happens on the main thread. A response with flag 1 emits its payload. Any other flag errors with a DalletraException.